Hotel list requests send the wrong values to the server. Each layer names and orders the five arguments differently, so city, keyword, page, page size and sort end up in each other's fields. Searching and paging hotels should send each value to its proper field.

Today `HotelRemoteData.getHotelList` takes createTimeSort, starsFilter, pageNo, pageSize and sJin250 and passes them straight into `GetHotelListPostModel`. `HotelRepository` forwards city, hotel, page, rows and sort into those same slots by position. `HotelFPresenter` feeds in keyword, page, pageSize and sortMethod, and both `loadHotelList` methods pass address, city, star and page. The comments even admit the positional mismatch. Nothing lines up, so the request model gets a city where a sort belongs and a sort where a page size belongs.

I want one meaning and one order at every layer: provinceCode, keyword, sort, pageIndex, pageSize. Adding a mapping shim would only hide the confusion. The `GetHotelListPostModel` constructor must take its arguments in this order, which I still need to check. Every caller of `loadHotelAndTravelData` and both `loadHotelList` methods probably needs its arguments reordered, because sort now comes before the page values. A test should confirm that each value reaches its matching field in the post model.